When the test harness launches an activity that the app started, Robolectric's ActivityManager still reports no running task, or a stale one, with that activity in front. App code that checks which activity is on top therefore misbehaves under test. Launched screens should appear as the top activity, as they would on a device after resuming.

Right now `launchStarted` checks that the next started intent targets the requested class. If it does, it builds that activity with `Robolectric.buildActivity(cls, next).setup()` and returns it. Nothing tells the shadow ActivityManager about the new activity, so `getRunningTasks` reports nothing useful. Code that asks the system which component is in front, probably in the purchase and home flows the newer tests exercise, sees a world that no real device would show.

I want a small public helper, `top`, that builds a `RunningTaskInfo` whose `topActivity` is the activity's component name. It sets that as the only task through `shadowOf(ActivityManager).setTasks` and returns the activity, so it can wrap calls inline. `launchStarted` will route its result through it. Making it public lets tests that build activities directly, rather than through `launchStarted`, mark them as in front too. Each call replaces the task list with a single entry, which matches "the last resumed screen is on top".

A test should assert that after `launchStarted`, `getRunningTasks(1).get(0).topActivity` equals the launched activity's component.